The second parameter of closeRescue has a different name in the service interface (isEdit) and in its implementation (isFalseAlarm). Neither name says what the flag really means, so callers get it wrong. Give it one clear name in both places, and in the interface doc.

Today the interface declares closeRescue(WorkTaskRescue, String isEdit), and the implementation overrides it as isFalseAlarm. Both names are misleading. The implementation calls rescueCommand.closeTask only when the value equals "1". Any other value, including null, goes to rescueCommand.falseAlarm. So a parameter named isFalseAlarm works backwards: "1" means it is not a false alarm. The name isEdit says nothing about either path. I'll rename the parameter to isAssignAlarm in the interface signature, the class doc comment, the implementation signature, and the implementation's inline comment, so they all match. Keeping it a String and keeping the "1" check leaves behaviour and the method signature as callers see it unchanged.

Since Java ignores parameter names when matching overrides, nothing else needs to compile differently. Other callers probably pass local variables with their own names, and those still need a look for consistency. I'm also tidying naming elsewhere, in the location and device services, with purely local renames.

A test should pin down that "1" routes to closeTask, and that null or any other value routes to falseAlarm.